The indent form's data-binding class still calls text helpers and uses types whose names are unclear (`s0.c_2`, `b8.a_2`, `ButtonBinding`), and it reads a view-model field named differently from the one its sibling binding classes now use. Because of this it no longer lines up with the other form bindings that are moving to the standard data-binding text adapters, the shared action-button include and Kotlin's plain function type. I want this class brought in line, so it builds against the same base classes and libraries and its two-way text binding keeps working exactly as before.

Right now every inverse listener in this class reads its edit text through `s0.c_2.a(...)` and writes the result into the matching `MutableLiveData` on the view model. The apply pass pushes values back into the fields with `s0.c_2.b(...)`, and it attaches watchers with `s0.c_2.c(view, null, null, null, listener)`. The view model is read from `this.viewModel`. The buttons include is cast to `ButtonBinding`, both in the constructor's `bindings[10]` and in the `onFieldChange` case 4. The duplicate-check callback is typed `b8.a_2`. None of these names say what they are. The other form bindings being updated alongside this one, such as `RkSkBinding` and `StockReceivedBinding2`, are dropping the same names, so this class would be left out of step.

The needed replacements are straightforward. For reading text I use `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, for writing it `setText`, and for the five-argument watcher call `setTextWatcher`, with the same three nulls and the inverse listener last. The view model is read from `mViewModel`. The buttons include becomes `ActionButtonBinding2`, matching the cast `StockReceivedBinding2` makes for its own button bar. `viewModelDuplicateCheck` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, the same type `StockReceivedBinding2` now gives its button action.

I could add a small local wrapper so that the many call sites keep a short name, but that would just bring back the unclear indirection. I prefer fully qualified calls to the library adapter, in the same style the sibling bindings use, so that every binding reads the same way. Renaming the field reference everywhere, rather than adding an accessor, also matches what `RkSkBinding` does in its inverse listeners.

The behaviour has to stay identical. The dirty-flag masks do not change: `0x2000L` still gates attaching the listeners on a full pass, each `setText` keeps its own mask such as `0x3004L` or `0x3400L`, and bit `0x10L` from the buttons include still only keeps `hasPendingBindings` true. `indentEditText4` still gets `mCallback` as its click listener. The `setTextWatcher` calls still pass nulls for the before, on-change and after-change callbacks, so only the inverse listener is installed. `setText` may receive null values when the view model or its LiveData is null, and I expect the library adapter to handle that, though I should confirm it. Every place that reads the view model — the seven inverse listeners, `executeBindings`, `_internalCallbackOnClick` and `setViewModel` — must switch to `mViewModel` together. If I miss one, it will either fail to compile or read a stale field.

Outside this class, the base `IfaIndentBinding` probably needs to declare `mViewModel` and to accept `ActionButtonBinding2` in its constructor. That still needs a look, as does the layout that includes the button bar. Whatever on the view model supplies the duplicate check must expose a `Function0<Unit>`.

To test this, I want to pin down that typing in each of the seven fields updates the right LiveData: blue stock, pink stock, blue tabs, indent date, pink tabs, blue count and pink count. Setting those LiveData values should update the fields. A click on `indentEditText4` should still reach the view model, and should be ignored when `setViewModel(null)` has been called. After a new view model is set, the next pass should re-read every value.